When the app ships a new bundled Quran database and the version number is raised, users who already have an older copy on the device do not reliably get the new data. The refresh is attempted from inside the SQLite upgrade callback while the helper still has the database file open. Overwriting a file that is in use that way is fragile and can leave the old content in place or corrupt the copy. Existing installs should end up with the current bundled database after an app update, the same way fresh installs do.

Right now `checkAndCopyDatabase` only copies from assets when the database file is missing. For an existing file, the version check waits until some later `getReadableDatabase` call triggers `onUpgrade`. `onUpgrade` then calls `copyDatabaseFromAssets` directly and turns an `IOException` into an `Error`. At that point the framework holds the file open inside the upgrade. The asset bytes are written underneath a live connection, and the framework then finishes its transaction and sets the version on the handle it already has. That is the wrong time to replace the file.

I'll split detecting the upgrade from doing the copy. `onUpgrade` will only record the need in a private boolean, `copyPending`, and keep its log lines. In `checkAndCopyDatabase`, when the file exists, I open it with `getReadableDatabase()` and then `close()` it, so any version mismatch is found before the copy decision is made. The existing "does not exist" path then runs when `!mDataBaseExist || copyPending`, and it copies after the helper has closed the file. I thought about copying inside `onUpgrade` after closing `db` myself, but the framework still owns that handle and will commit on it. Deleting the file there has the same problem. Handling it in the caller keeps the framework's lifecycle intact.

There are edge cases. The extra open and close on every start for an up-to-date file costs little and does no copy. After the copy, the version stored in the asset file is what matters. If the bundled asset carries an old version, the next start will flag it again, so I need to check that the asset's stored version matches `DATABASE_VERSION`. The flag should probably be cleared after a successful copy, and the copy block after this code still needs a look to confirm it does that. Tests should cover three cases: an existing file with a lower version ends up with the asset's content and version, a current file is left untouched, and a missing file is still created.